The phase scheduler does not build against the standard Kotlin runtime. Its listener callbacks are written as function objects, but they do not properly implement the runtime's function interfaces. Its calls to collection helpers, to the Unit singleton and to the breath action's speed-scaled duration use names that the library and the action class do not provide. Anything that depends on the scheduler therefore fails to build. The scheduler should compile against the real runtime and behave exactly as it does now. Phase changes, countdown, per-item ticking and advancing, and stop notifications must all stay the same.

PhaseScheduler reports every event through dispatch, which takes a Function1 and calls it once per PhaseListener, either directly or from a Runnable posted to the handler. Each call site builds an anonymous Function1 with two methods: an untyped one that casts its argument to PhaseListener and returns a Unit value, and a typed helper named I that does the actual listener call. The untyped method is also named I, and dispatch calls action.I(listener). The Kotlin Function1 interface declares invoke, not I, so these anonymous classes never implement the interface's abstract method. The Unit.I references, ArraysKt.I in Phase.isActive and CollectionsKt.I in the item-advance check also point at members the runtime does not offer. The names are unclear to me, but they cannot resolve against the real library.

The fix is to use the real runtime API. Every untyped callback becomes invoke, every return becomes Unit.INSTANCE, dispatch calls action.invoke in both of its branches, isActive uses ArraysKt.contains over the companion's phases, and the last-item check uses CollectionsKt.getLastIndex. The other files in this change show the same move (CountdownTimer, Delay), so the work is consistent across the codebase. I also considered simply adding I methods somewhere to satisfy the calls, but Function1 and Unit are library types, so aligning with them is the only approach that holds.

The typed helper can keep the name I. Inside each invoke, the call this.I((PhaseListener) i) still resolves to the typed helper, as it already did when the I(Object) overload existed, because the PhaseListener cast selects the more specific method. That leaves the callback bodies untouched, so the listener methods and their arguments stay as they are.

The item duration line is a related problem. It calls getDuration(request.getSpeed()) on BreathAction, and that class exposes the speed-scaled value as scaledDuration. I'm switching the call to that name, but I still need to confirm that it really takes the speed and returns milliseconds as a long. ItemTimer uses the result as its countdown length and as the denominator of the progress fraction. If the units differ, progress reports go wrong without any error.

For edge cases, the advance condition stays "index < lastIndex", so startItem(index + 1) runs only while a later item exists, and the last item moves on to the step and phase logic. This assumes the old helper meant the last index. With an empty action list, lastIndex is -1, so the condition is false. The code just before this check appears to return false when there is nothing at the index, but I should confirm that for empty lists. For isActive, contains uses equality over the array, which for enum phases matches identity. The handler branch of dispatch also needs invoke, otherwise the posted path would still fail to build.

For tests, I want to pin down several things. isActive should be true exactly for phases in the companion's list. A change of phase should notify every listener once through both dispatch branches. COUNTDOWN should be set before onRequestStarted fires. Items should advance one by one until the last item and then hand over to the next step or phase. Item duration should scale with the request speed, and tick progress should be elapsed time divided by that duration. A stop should set paused and the stop time and notify listeners. I also want the remaining callers of these dispatch helpers and of BreathAction checked for the same stale names.